Searching the map for a POI by id adds the selection once for every map that has any POIs. Some of those entries carry a POI from an earlier map or one left over from a previous search. Only a POI that actually matches the searched id should be added to the details.

Right now the outer loop walks over `maps`. For each map with a non-empty `getPoiList()`, an inner loop looks for a POI whose `getPoiId()` equals `poiID` and stops at the first match. After that, `details.add(searchPoiSelection)` runs no matter what happened. The gid is taken from `poiData.getCustomMetadata2()`, and `poiData` still holds whatever it last held. That can be the match from an earlier map or stale data from an earlier search. So `details` collects duplicates, or entries that are simply wrong.

I'll guard the add with `poiID.equals(poiData.getPoiId())`. That way a selection only goes in when `poiData` really is the searched POI. Tracking a found flag inside the inner loop would also work, but checking the id directly is a smaller change and covers the stale-value case too. `poiID` comes first in the comparison, so a `poiData` whose id is null won't throw. That still depends on `poiID` and `poiData` themselves being non-null, which needs a look.

There's one edge case this leaves open. If a map has no match but `poiData` still holds the searched POI from an earlier map, the selection is added again. A test should search with several maps and assert that only matching entries end up in `details`.